In the free build, a "continuous" preference already stored as true still makes MainActivity switch to continuous drawing when the user simply opens settings and goes back. The free build doesn't offer that mode, so returning from settings should always leave drawing in the normal mode.

Right now, `onCreate` sets a default result for request 987. It reads the "continuous" boolean from the "prefs" shared preferences and returns 101 when that is true, otherwise `RESULT_OK`. MainActivity picks the draw mode from that result. The preference can be true in the free build, and this code never asks which build it is running in. So a plain open-and-back in the free build turns continuous drawing on, even though the settings switch shows it off.

I gate the result on `!AppConfig.isFree()`, so the free build always reports `RESULT_OK` and only the full build can report 101. I leave the stored preference alone instead of clearing it, because the fix only concerns what this activity tells MainActivity. I also extend the comment to note that the free build has no continuous mode. Other code may set the result again later, for example when the switch is toggled, and that still needs a look. A test should store the preference as true in the free build, open settings, and check two things: the mode switch is unchecked, and after going back continuous mode is off. The full build should still get 101.